In the flash-of-words exercise settings, the duration and field-type choices are crossed. Changing the duration select alters the field type, and changing the field type alters the duration, so the saved exercise config does not match what the user picked. Each setting should control only its own value.

In the FLASH_OF_WORDS branch of toExerciseConfig, the duration comes from IntervalDefaults.steps indexed by the selectedIndex of the FLASH_OF_WORDS_FIELD_TYPE select. The fieldType comes from FlashOfWordsFieldType.entries indexed by the selectedIndex of the FLASH_OF_WORDS_DURATION select. The tags are swapped. The comment there even describes the crossing as if it were intended. A reordering elsewhere could mask the bug, but the real fix is to read each select by its own tag: duration from FLASH_OF_WORDS_DURATION, field type from FLASH_OF_WORDS_FIELD_TYPE. I will rewrite the comment to say each select's options must line up with its own list.

The swap also risks an out-of-bounds index whenever the two lists differ in length. The code that builds these settings items probably also needs a look, to confirm each select's options follow IntervalDefaults.steps and FlashOfWordsFieldType.entries in order. A test should set each select to a different, distinguishable index. It should then assert that the FieldConfig's durationMillis and fieldType each follow their own select.